Our Rx subscribe helpers only work as extension calls, like stream.subscribeObservable { }. Presenters such as HomePresenter call them with the stream passed as the first argument, so that code doesn't compile. Both call styles should work, with errors still going to the shared logger.

Right now this file only offers inline extensions: Single.subscribeSingle, Observable.subscribeObservable and Completable.subscribeCompletable. They wrap subscribe and always route errors to RxErrorLogger. HomePresenter calls subscribeObservable(currentBoxManager.observeSelectedBox(), ::showBox) inside disposables.addAll, and that call form has no matching function. I'll add plain top-level functions that take the stream first and simply delegate to the extensions, so error handling stays in one place. They can't share a JVM name with the extensions. An extension compiles to a static method taking the receiver as its first parameter, which would clash, so each one gets a distinct @JvmName. They aren't inline, which is fine for method references like ::showBox. I'm also adding an autoSubscribe alias on Observable and Completable for a shorter extension spelling.

Overload resolution needs a check. Inside each wrapper, the receiver call has to pick the extension and not recurse. Inside autoSubscribe, the one-argument call with an implicit receiver should resolve to the extension too. Tests should check that both call forms compile and return a disposable, that an Observable delivers every item, and that an upstream error reaches RxErrorLogger and not the callback.